In the settings' plugin list, pressing system back while the plugin installer's dialog is open does not close just that dialog. Back should first dismiss the open dialog and keep the list, and a second back should close the list and return to the settings. Back should never act on the settings home's entries underneath.

Today the plugin list, while shown, makes the window's back a `BackHandler` that calls `settingsPlugins::onBack`. That handler stays live even when a dialog destination, such as the installer's dialog, sits on top of the list. So back goes straight to the list's own back and skips the dialog. I want the list's back to be a dismissal registered in the composition, through `addDismissal` with `settingsPlugins::onBack`, placed next to where the list is collected and shown. The host would then drop it while a dialog is up, which is probably how the other dialogs I'm checking already behave. With that in place, `showContent` simply returns for the list, and the `BackHandler` import goes away.

The test opens the installer, which is seen as a second "Plugin install plugin" click. One back should leave exactly one such click, and the home's "Key locale ja jp" should not be offered. A second back should hide the list and show the "Settings plugins" row. Tapping that row must reopen the list, and the existing install flow then continues from there.